When a network identity is built with a single port, such as through setPort, it is flagged as single-port only when the subnet is IPv4. Non-IPv4 subnets with a one-port range are not marked single-port. Single-port detection should not depend on the address family.

In getResult, once the subnet is built and checkValidPortRange passes, isSinglePort is set only inside the Ipv4Subnet branch, when portRange's minimum equals its maximum. The setPort Javadoc even says the one-port range is marked single-port only "for IPv4 subnets". So any other subnet type reaching its own branch keeps isSinglePort false even though the range is one port. The port check has nothing to do with the subnet type, unlike the /31 or /32 single-host check, which is IPv4-specific and belongs in that branch.

I will move the min-equals-max test so it runs right after checkValidPortRange and before the subnet-type branching. The host check stays where it is. The setPort Javadoc then needs to drop the IPv4 qualifier. I should still look at how the non-IPv4 branch passes isSinglePort to its constructor. Tests should cover two things. A one-port range on a non-IPv4 subnet should report single-port. A multi-port range on any subnet should not.